When a user types an invalid password of exactly 6 or exactly 12 characters on the registration screen or in the password-change fields, no input tip appears. Whatever error was showing before stays on screen, so the message can be stale or misleading. Invalid passwords from 6 to 12 characters inclusive should always show the input tip. This should match the focus-loss check, which already treats that range inclusively.

In RegisterFragment's password text watcher, the outer guard admits invalid input of 6 or more characters. Inside it, one branch handles length over 12 with password_tips_format_err. The other shows input_password_tips only when the length is strictly between 6 and 12. So an invalid password of exactly 6 or exactly 12 characters enters the outer block, matches neither inner branch, and leaves the previous error in place. The existing comment even admits this gap. The focus-change listener already uses 6 to 12 inclusive, so the two checks disagree.

I'm making the inner bounds inclusive (>= 6 and <= 12) rather than adding a fallback branch. That way the inner conditions cover everything the outer guard lets in, and the watcher agrees with the focus check. I'm also rewording both comments: the watcher no longer describes a hole, and the focus comment no longer contrasts ranges. The watcher still works on untrimmed text while the focus check trims, and I'm leaving that as is.

ModifyPasswordFragment has the same exclusive bounds in its old, new and verify watchers, so those need the same fix. While there, the verify watcher's mismatch error goes to etNewPassword instead of etVerifyPassword, which I'm correcting. Tests should cover invalid input at lengths 5, 6, 12 and 13, plus a valid password, and check which message each field shows.